The recipe (menu) details screen no longer builds against the reorganised shared code. The utility, network and paging helpers it used were renamed or moved, and its layout binding now exposes different view names. The screen must compile again and behave exactly as before: the image header and toolbar, the collapsing app bar, the share and collect buttons, the comment and collection counters, paged comment loading with the "lastTime" cursor, and scrolling to the comments. Nothing visible to users should change. This matters because the rest of the app is moving to the new code, and this screen currently blocks it.

The screen's logic is fine. What breaks it is everything around it. It loads a recipe through `getBaseEntity` and its comments through `getBasePageListEntity`, which it imports from `s8`. It builds a disk cache under `cacheDirPath()`. It reaches views through binding paths like `binding.toolbar`, `binding.pics`, `binding.appbar`, `binding.detailsMerge.subContent` and `binding.commentBottom.actions.*`. The shared modules now offer these under other names and in other forms, so I have to move every call site to the new surface. The behaviour should stay as it is.

Most of the work is renaming. The entity helpers now come from `app.network`, and the cache root comes from `getRootPath()`. The binding fields map like this: the custom toolbar becomes `menuDetails`, the image pager becomes `pager`, and `appbar` becomes `appBar`. The detail container becomes `toolbarHeader.contentLayout`. In the comment bar, `actions` becomes `headerBinding`, with `caption` for the comment count, `title` for the collection count, `icon` for the collect toggle and `labelText` for the reply entry. `ScreenHelper.instance()` becomes `ScreenHelper.getScreenInfo()`. On the recipe, `diagramPics` and `isCollect` are now accessor calls.

Some changes alter shape, not just name. I could add adapter shims with the old names, but I prefer to call the new surface directly so the screen doesn't keep a second API alive. `dpToPx()` no longer hands back an `Int`, so I convert the icon size and the padding with `toInt()`. That truncates, so I should check that 24 and 5 dp still give the pixel sizes the old helper did on common densities. `openShareUri` and `toggleCollect` are now extensions on the context and the view. The media callback needs a `ViewGroup`, so the view passed to `playMedia` gets a cast. The comment helper's wrapping call is now `concatWithStates`. Its refresh lambda no longer receives the paging adapter. It gets the page and the last item untyped, and returns a result built with `createLoadResult` instead of calling `loadPage`.

That refresh lambda is where most of the risk sits. `lastComment` has to be cast to `Comment` to read `createTime`. If the helper can hand back items of another type, the cast fails, so I'd like to confirm that only `Comment` items go into this helper. The page is now nullable and I'm forcing it with `page!!`. That assumes the helper always supplies a page on refresh. I still need to look at how the helper starts its first load. The "xxx" placeholder pair for the first page stays as it was.

The count handling has to keep its invariants. `updateCommentCount` stores the count as an `Int` in the tag of the caption view. Both the delete path and `onCommentPosted` read it back with `as Int`, so all three places must move to the same view together. The collection counter is a separate case: `onCollectStateChanged` parses its text as an integer, and that relies on `loadDetail` having written `collectNum` into the same `title` view first. `onLogout` only clears the selected state of the `icon`, as before. The "only initialise once" check now tests `childCount` on the new content layout. It has to be the container that `bindRecipeDetail` fills, or the header would be bound again on every reload triggered by `onUserInfoLoaded`.

A test should load a detail and check the comment and collection counts. It should fire the delete event and a posted comment and check that the count goes down and up by one. It should toggle the collect state and check that the collection count moves by one. It should scroll the app bar past the pager-minus-toolbar height and check that the toolbar style flips once. It should also check that the second comment page sends a "lastTime" equal to the last comment's `createTime`.